When adding a common route, picking the late (latest) departure time has no effect: the choice is not saved on the route bean and the late-time field stays unchanged. Picking it should store the time as seconds and show the chosen "H:mm" text.

The time-pick handler switches on time.getType() and only acts on "selectionFromCommonMorning". That branch parses the early time and also sets a latest value and latesttimeTextView from its own derived values. A "selectionFromCommonLast" pick matches no branch, so it is silently dropped. I'll add a matching branch rather than send late picks through the morning path, because that path writes derived values, not the user's chosen late time. The comment about which picks are handled also needs updating.

The new branch returns early when time1 has no colon and creates sfcCommonRoutesBean if it is null. It splits on ":" and stores hours*3600 + minutes*60 via setLatest, then shows time1 as is. Non-numeric parts would still throw in Integer.valueOf; I probably keep the morning branch's parsing style. A later early-time pick will overwrite latest, and that interaction may need a look. Tests should check that "7:30" stores 27000 and displays "7:30", that input without a colon changes nothing, and that a null bean gets created.